Part of the Android client refers to types by their full package path even though a short name would work, and some imports are never used. In MainActivity that means the unused kotlin.text Regex imports and a fully qualified OpenableColumns reference in documentName. Remove that clutter so the code reads consistently and lint stays quiet. No behaviour should change.

In MainActivity, documentName queries the content resolver and takes the display-name column through the fully qualified android.provider.OpenableColumns, while the rest of the file uses short names. The file also explicitly imports kotlin.text.Regex and kotlin.text.RegexOption. Kotlin imports kotlin.text by default, so those two imports add nothing. Any Regex use elsewhere in the file probably still resolves without them, but I'll confirm it compiles.

I'm adding a single OpenableColumns import and shortening the reference. The alternative would be keeping the inline package path, which the file otherwise avoids. The fallback chain stays as it is: a null from the cursor, then lastPathSegment, then the default name. The same cleanup belongs in the other classes that still spell out packages, such as FrameLayout, ProjectFile, UserInfo, Profile, Bitmap and WebView. No new test is needed beyond a clean build, since the lookup behaves the same.